In the media detail presenter, callers of `MediaDetailResult` use generic setters such as `setEnabled` to mean "start playback automatically". That makes the auto-start intent hard to read. Call sites should say what the flag means, and behaviour must stay exactly the same.

Today the presenter builds `MediaDetailResult` objects with `setEnabled` in three places. In the up-next path it calls `setEnabled(false)` and then `setEnabled(AppPreferences.isAutoStartPreviewEnabled())`. The "next" path does the same but ends with `setEnabled(true)`. `expandDescription` flips the current result to `setEnabled(true)` and passes it to the callback. Given the preference name, the `enabled` field is really the auto-play flag, and that name hides it. I will switch these calls to the new intent-named setter on `MediaDetailResult`. It writes the same `enabled` field, so nothing changes at runtime. The playlist presenter gets the same treatment.

I am not renaming the field itself. `MediaDetailResult` is `Parcelable`, and readers such as `isEnabled` probably depend on it, so keeping the field leaves parcelling and readers alone. One catch: the earlier `setEnabled(false)` on each builder still writes the same field, and the new name makes that line look like a separate flag, which deserves a look. A test should check that each path yields `isEnabled()` matching the preference, or true, exactly as before.